Our logging calls pass the priority as a bare number, such as 3 for debug, 6 for error or 7 for the highest level. Nobody can tell at a glance what a call like Log.write(..., 4) means, and it is easy to pick the wrong number when adding a message. I want every explicit priority in the HTTP transfer helper, the Apache client wrapper, the main activity and the test menu spelled out by a readable level name, including the levels given to MiraTixMessages.alert. Runtime behaviour must not change: each message should keep exactly the level it logs at today.

Today the transfer helper calls Log.write with a second argument that is a raw integer. fetchHTTPHeaders logs its headers at 3 and swallowed exceptions at 6. The download path logs "DL From:" and the headers at 3, "Outfile Created" at 4, and stack traces at 6. The upload path logs its result at 4 and the headers at 3. The tour DB fetch echoes each HTML line at 2 and logs the MiraTixException case at 5. The input-stream dump logs at 7. The same pattern runs through ApacheHttpClientWrapper, CareSmartActivity and _TestMenuActivity, where MiraTixMessages.alert also takes a bare 3, 4 or 6.

The numbers follow the Android priority scheme: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. Nothing in the code says so. A reader has to know the mapping by heart, and a typo like 5 in place of 6 still compiles and quietly changes filtering. The project's Log class already exposes getStackTraceString in the Android style. So the natural fix is for it to also offer the level constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, with the same values, and for callers to use those names. I still need to check whether Log defines them already or whether I add them there.

I considered two other routes. One is importing android.util.Log's constants directly, but that would clash with the project's own Log class name at every call site. The other is an enum for levels, but that would change the signature of Log.write and MiraTixMessages.alert and ripple through every caller, including files I'm not touching. Plain int constants on the existing Log class keep the signatures intact. The change then becomes a mechanical, reviewable substitution.

The main edge case is keeping the numeric mapping exact. DEBUG must be 3, ERROR 6, ASSERT 7 and so on, or thresholds silently shift. A few choices look odd but I keep them as they are. The raw "Input:" dump sits at the assert level, "Outfile Created" at info, and the fetchTourDB catch at warn. Re-levelling those is a separate decision, and this should be a pure readability change. Calls like Log.write(e) and the single-argument Log.write(String) carry no explicit level, so they stay untouched.

Beyond the four files I'm touching, other files probably still pass bare integers. I'll search for Log.write and MiraTixMessages.alert calls with a numeric literal and convert them the same way, so the codebase ends up consistent. I also need to confirm that MiraTixMessages.alert interprets its integer with the same scale as Log.write before passing Log constants to it. The existing values 3, 4 and 6 suggest it does, but that is an inference.

For testing, a small unit test should pin the constants to 2 through 7 in order, so nobody can renumber them later. A second check should log one message at each named level through the existing filter and confirm it passes or is dropped exactly as the matching integer did. Beyond that, a build plus a quick look at logcat output from a download and an upload should show the same tags and priorities as before.